The ad controllers each check connectivity their own way: some create a separate network-checker object, while others use a shared device helper. The open-screen ad should decide whether it is online the same way as the rest of the SDK, so behaviour stays consistent.

Right now OpenScreenAdController waits until the container is laid out, reads its height and width, then builds a fresh NetworkChecker and calls isAvailable(activity). If that returns true it calls showOpenScreen, otherwise it takes the else branch. BannerAdController does the same thing, and AdRequestHandler goes through UtUtils.isNetworkConnected. That is three paths for one question. DeviceInfo already serves AdRequestHandler with things like getNetworkGeneration, so I am standardising on DeviceInfo.isNetworkConnected as a static call. It also saves allocating a throwaway checker object.

The control flow stays the same: the same boolean feeds the same branch. I am changing the banner controller and the handler at the same time. Once they are done, nothing should import NetworkChecker anymore. I still need to check other callers before I retire it. A test should confirm that with connectivity mocked off, the open-screen ad takes the offline branch, and with it on, showOpenScreen runs. It should also confirm that DeviceInfo's answer matches the old checker's result in both states, including when no network is present at all.